TempPasswordActionRunnable no longer handles kind 1, the call-SDK Call step. Anything posted with kind 1 falls through to the default branch, gets cast to TextInputEditText and fails. The Call step should run again for kind 1, and kind 0 and the keyboard default should behave as they do now.

Right now TempPasswordActionRunnable.run switches on kind. Kind 0 casts target to StrippedTarget and always throws. Every other kind goes to the default branch, which casts target to TextInputEditText and runs the temp-password keyboard logic. The class comment says kind 1 was dropped because no app code uses it. The call SDK probably does post this runnable with kind 1 and a Call target, so that path would hit a ClassCastException. Sibling runnables such as TaskRunnable4 and DeferredAction are having their SDK cases put back in the same way, so the premise behind the removal looks wrong across the board.

I'll add case 1, which casts obj to Call, passes it to Call.aL2u3fEBzufTBCrjxExSp5UkhufQ4 and returns. I'll also import Call, drop the note about the removed kind and update the default comment to say "other than 0 and 1". I'm keeping it an explicit case rather than special-casing inside default so that the TextInputEditText cast stays untouched. A test should check that kind 1 with a Call target reaches the SDK method without a cast failure, and that kind 2 with a TextInputEditText still takes the default path.